On the course selection screen, a configuration change such as rotating the device breaks the flow. The chosen curriculum is forgotten even though its year groups stay on screen, and the courses screen can open again by itself. The selection should survive recreation, and navigation should happen only once.

The activity keeps `curriculum` in a plain field, and that field is gone when the activity is recreated. The year groups come from `courseSelectionViewModel.yearGroups`, which probably lives in a ViewModel and so survives recreation. After a rotation the screen shows year groups for a curriculum it no longer knows about. The observer on `yearGroups` also starts `CoursesActivity`. Because a LiveData-style value is replayed to a new observer, a recreated activity would probably receive the old value and start the courses screen a second time.

I'll write `curriculum` into the bundle in `onSaveInstanceState` under the key "curriculum" and read it back from `savedInstanceState` in onCreate, before the extras are handled. I'll set `yearGroups.value` to null once it has been consumed. That means the observer has to tolerate null, which needs checking. I could wrap the value in a single-use event type, but that would touch the ViewModel and the other observers. A test should rotate after picking a curriculum and check that the curriculum is kept and that `CoursesActivity` is not launched again.